The field, method and local names in the Log message ticker say something different from what the code does, which makes it hard to maintain. The pending list is called a stack but is consumed first-in first-out. `hasPending` probably answers whether the ticker is idle, not whether work is pending. `matches` rewrites entries instead of only testing them. Positions and sizes carry names like depth, counter, limit, maxHeight and yBase. Please rename these to match their roles, including the public query callers use, without changing behaviour.

The class drives a one-line ticker. Entries wait in a `NamedVector` and are taken with `firstElement` and `removeElementAt(table[11])`. When the list grows past `table[9]` the same front element is dropped, so the oldest entries go first. That is a queue, yet the field is called `stack`. The `advance` method is a small state machine. From the idle state it takes the next entry and starts the text at `MainCanvas.width`. It then slides the text toward a base position, holds it while a timer runs up to `current.duration`, scrolls it out to the left, pauses, and returns to idle. The field that picks the step is `mode`, the timer is `phase`, the text's x coordinate is `depth`, and the base x is `counter`. None of those names says what the value is.

In `render` the mismatch is worse. The local `maxHeight` holds the left edge, starting from `counter` or one of the alt-layout constants. `xBase` is `MainCanvas.height - table[3]` or `- table[10]`, a vertical coordinate. `yBase` holds a width taken from `MainCanvas.width`. They are passed to `setClip(x, y, w, h)` and `fillRect` in exactly that order, so the names are misleading. `limit` is the bar's height and is used as the last argument of both calls. I plan to rename them to `left`, `top`, `width` and `barHeight`, and to rename the fields to `queue`, `state`, `timer`, `marginX` and `textX`. The base-position field takes `marginX` because `render` sets it to `left + table[1]` in the alt layout.

`hasPending` returns the `table[15]` result only when the state is the idle one (`table[0]`) and the queue is empty. In the idle branch of `advance`, `current` is cleared when nothing is queued. So this method reports that the ticker has nothing to show, probably the opposite of what its name says. I'll rename it `isIdle` and keep the logic exactly as it is. Callers elsewhere need updating and their intent needs a check, since anyone who read the old name literally may have the sense flipped.

`matches` does more than compare. It returns the `table[15]` result for exact duplicates of the current or last queued text. When the first `table[13]` characters are shared, it appends the differing tail to the existing entry's text, and in the current-entry case it also resets `state` and `timer`. Naming it `merge` fits the comment already above it. For the same reason the parameters of `addEntry` and `push` become `text` and `duration`, since they feed `PathEntry`'s text and duration. The temporaries in the merge paths become `tail` and `last`.

I'm choosing a pure rename over any restructuring, such as replacing the numeric states with named constants. That keeps the risk near zero. Every comparison, index and `table` lookup stays as it is, so behaviour cannot drift. The things to watch are that each occurrence is renamed the same way and that no local shadows a field. In `render`, `width` is now a local next to `MainCanvas.width`, which is qualified, so that is fine. The static initialiser must assign the renamed fields.

A test should pin down that behaviour is unchanged. Pushing two texts that share a prefix while the first is showing should give one merged entry. An exact duplicate should be ignored. The queue should still drop its front element once its size passes `table[9]`. `isIdle` should return the same value the old method did in each state, and the render geometry should stay the same in both layouts.